The IKEv2 VPN launch activity hides real problems. If the system consent screen cannot be opened, the error is swallowed and treated as the user pressing cancel. The launch path should be plain and direct, so genuine failures surface instead of looking like a refusal.

Right now the activity asks for the VPN consent intent. If it gets null, it calls onActivityResult itself with PREPARE_VPN_SERVICE and RESULT_OK. Otherwise it starts the consent activity inside a try/catch, and any exception is turned into RESULT_CANCELED. So a broken environment looks exactly like a user saying no, and nobody learns why the tunnel never came up. onActivityResult also returns early unless requestCode equals PREPARE_VPN_SERVICE. As far as I can tell, that is the only request this activity ever makes, so the guard only adds a path that is hard to reason about.

I'll call startActivityForResult directly and let it throw. I'll also drop the request-code check, so the RESULT_OK branch starts CharonVpnService with profile id 1L and nothing else gates it. This fits the broader cleanup elsewhere that strips catch-all handlers, such as in MPValidator. A test should pin two flows. With no consent needed, the service intent carries KEY_ID 1L. With consent, the consent intent is launched, and a RESULT_OK answer starts the service. I still need to check whether any other caller depends on the old silent-cancel behaviour.